The main-thread and background-execution helpers in ThreadUtils2 have names that don't match the rest of the threading API that callers are moving to. Rename them so call sites read consistently: `postMain` becomes `runOnMainThread` and `runOnExecutor` becomes `execute`. Behaviour must stay exactly the same.

Today `postMain` simply posts the runnable to the handler from `obtainMainHandler()` and returns the boolean result. `postMainForContext` falls back to `postMain` when the context is null. `runOnExecutor` returns early on a null runnable and otherwise hands it off inside a try block. The bodies are fine. The problem is naming: callers elsewhere are being updated to a consistent vocabulary. They already switch their imports to `ad.core.ThreadUtils2` and their delayed posts to `postMainDelayed(runnable, delay)`. These two methods should match that style.

I'll rename the methods rather than add aliases, so the class doesn't carry two names for each operation. The internal null-context fallback in `postMainForContext` has to point at the new name, and every external caller of the old names needs updating too. The return value and the null-runnable guard stay untouched. A test should confirm that `runOnMainThread` still returns the post result and that `execute(null)` stays a no-op.